Some members that the action dispatcher relies on have been renamed: the list search fragment's navigator field, the recipe edit fragment's builder field and its refresh method, and the list navigator's show-list entry point. The dispatcher still uses the old names, so it no longer lines up with those classes. Opening a search result and setting a recipe's prep time must keep working exactly as before.

Two branches in `ActionDispatcher` use members that no longer match their classes. The search-result branch casts `this.X` to `ListSearchFragment`. It reads `listsNavigator`, calls `ListNavigator.showList$default` with the list id, the target, `false` and `4`, and raises the lateinit error through `af.k_2.f("listsNavigator")` when the field is null. The prep-time branch reads `mRecipeBuilder` off `RecipeEditFragment`. It stores hours and minutes as seconds (`intValue20 * 60 + intValue19 * 3600`) and then calls `reloadData()`. I only want to point these at the new names: `searchListAdapterHolder`, `showList`, `recipeBuilder` and `refreshRecipeView`. The null checks, the arithmetic and the arguments stay the same. A nearby listener is being moved to `selectionListener` in the same way, so this is one consistent rename and not a behaviour change.

I am keeping the lateinit messages as "listsNavigator" and "mRecipeBuilder". Whether they should now use the new field names still needs a look. I also need to confirm that `showList` accepts the same five arguments, including that trailing `4`, and means the same thing as the old entry point. A test should check three things. A search result opens the right list with `false`. A missing navigator or builder still throws. Picking two hours and thirty minutes stores 9000 seconds and refreshes the recipe view.